Several methods store a value in a local variable only to return it on the next line. Examples are the bitmap download helper and mStringToURL, and the same pattern appears elsewhere in the codebase. Static analysis flags this as noise. The wanted outcome is for these methods to return the expression directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In this file, the method that downloads an image opens a connection and wraps the input stream in a BufferedInputStream. It decodes the stream with BitmapFactoryInstrumentation.decodeStream into a local Bitmap named bmp, then returns bmp. mStringToURL builds a URL into mURL and returns it. Neither local is used for anything else, so each assignment and return pair can become a single return of the expression. The try/catch blocks stay as they are. The IOException path still prints the stack trace and returns null. The MalformedURLException path still prints the stack trace and falls through to whatever follows the catch.

The same cleanup applies in the other files with this pattern, such as SetupFragment, SignatureHelper, StringUtils, DocumentsPresenter and BasketHelper. I am not renaming anything, changing exceptions or touching the explanatory comments, so callers see identical behaviour. No new test is needed. Existing tests, if there are any, should keep passing: a decode failure still yields null, and a malformed URL string is still handled exactly as before.